The shared view extensions have grown several names for the same job. Grid setup is done through both setupGridLayout and setGridSpan, and click debouncing through setClickListener, clickDelay, setOnDebouncedClick and setOnDebouncedClickListener. Callers pick whichever name they happen to find, which makes the code harder to read and to search. Each operation should have one canonical name, and every call site should use it, this dialog included.

In this cancel dialog the privilege RecyclerView gets a three-column grid through setupGridLayout(3) from the ext package. Other screens do the same thing with setGridSpan. For debounced clicks they use setClickListener, clickDelay, setOnDebouncedClick or setOnDebouncedClickListener. Visibility goes through setVisibleIf in some places and setVisible in others. I'm settling on one name per operation: setGridLayoutManager, setLinearLayoutManager, onSingleClick, setVisible and showFragment. Then I'm moving every caller over, across the view and activity files, rather than adding more aliases. Here that means swapping the import and the single call. The argument 3 stays, so a row of three followed by a row of two for five privileges still holds, and the comment above the call remains accurate. The new import sits apart from the other com.solrodor.merchant imports. That only affects ordering.

The risk is behavioural drift. setGridLayoutManager(3) must build the same GridLayoutManager that setupGridLayout did, so I need to check its orientation and reverse-layout defaults. Once no callers remain, the old aliases can be deleted. I'll confirm with a project-wide build that nothing still references them. A test for this screen should pin down that the RecyclerView ends up with a GridLayoutManager whose spanCount is 3.